On the message tab, the fixed 平台客服 (platform customer service) row does not work: tapping it opens nothing, because the customer-service chat is not part of the build yet. Mentors need to reach support from there. Tapping the row should open a chat with the service account, show the messages the service has already sent, and let the mentor reply. The service's conversation should keep appearing inside that fixed row, with its latest message as the preview, and not as a separate conversation row.

Right now the click handler in MessageFragment has both FaceCustomChatActivity.startChat calls commented out with a "not in the build yet" note, and the import is commented out too. The branch picks the user's IM account when it is non-null and non-empty, and otherwise a fixed fallback id, but then does nothing, so the row is dead. To fix it, I bring FaceCustomChatActivity into the build and restore the import and both calls, keeping the existing title "情说客服". The startChat calls pass the mentor's own IM account, or the fallback 13000000000, rather than the service account. So I still need to check how the activity chooses its peer. The test will show whether messages really go to the service.

The activity depends on presenter contracts whose method names don't match what it expects, so those contracts have to change with it. In GroupSettingContract, the group-style names become openChatWithUser, removeFromBlackList, checkBlacklisted and addToBlackList. In ConversationContract, the view method becomes setFreeTalkCount, loadConversation becomes loadTalkCount, and checkStatus becomes fetchUserInfo, answering with androidx Pair<String, Integer> through its callback. I also have to update every implementation of these presenters and views, which still needs a look across the project.

The test logs in as the mentor and registers the service account on the fake IM server. The service sends a text before the tab opens. The test then checks that the text shows up as the content of the 平台客服 row, which pins down that the service conversation is folded into that row. Clicking the row's container must open FaceCustomChatActivity and set its chatFragment's conversationId, and the earlier message must appear in the chat. Typing into et_content and pressing btn_send must leave two messages in the service's c2c conversation with the mentor, which proves the reply reaches the right peer.